BankDetailBackAction still extends kotlin.jvm.internal.Lambda, implements Function0 and returns kotlin.Unit.INSTANCE. Neighbouring callback classes are moving to the project's own lambda base, function interfaces and unit value. This handler should follow them so all back and navigation callbacks share one set of types and stay interchangeable.

BankDetailBackAction is a zero-argument callback. Its invoke switches on id: every id finishes the activity, and id 1 first resets shared state. Today it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and keeps kotlin.Unit.INSTANCE as its return value. The sibling callbacks (DeferredJobAction, ActivityNavigationAction, JobPostingFormActionLambda, ViewModelSetupLambda) are moving to lp.k_2 as the base class, kp.a_2 as the zero-arity interface and yo.r_2.a as the unit value. Left alone, this class would be the odd one out. Any caller that now expects kp.a_2 probably could not accept it.

The change is only about types. I swap the superclass and the interface, and change the local unit variable to yo.r_2 unit = yo.r_2.a. The switch and the back behaviour stay untouched. The constructor's super call still needs a check to confirm lp.k_2 takes the arity the way Lambda did. Other code that builds or receives this action should also be checked so the parameter types line up. A test should pin down that invoke returns yo.r_2.a for id 0 and id 1, that both ids finish the activity, and that only id 1 resets the shared state.